Several names in the message storage code and nearby model classes are misleading or hard to read. There is a private SMS query helper with a stray "2" suffix. A local variable is misspelled "addressNormailized". A mapper method called toMessage actually builds a FindMeNumber. Some locals are cryptic, such as f, pfloat, price221 and aid. In the email sign-in model, the fields are named country, city and zipCode but hold login and config values. We want names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The database manager loads SMS rows through a private helper, getSmsMessages2. It filters by type SMS, a given status and a given direction, and orders by server time. Two public entry points call it. getPendingSms asks for PENDING outbound rows in ascending order, and getNewInboundSms asks for NEW inbound rows with asc set to false. The helper has no sibling it needs to be told apart from, so the "2" only causes confusion. getDraftMessage keeps the last nine digits of the address in a variable misspelled addressNormailized. It queries by contact_did only when that value is non-empty and longer than 3 characters. The find-me loader wraps each row in a FindMeCursor and calls ModelMapper.toMessage, whose return type is FindMeNumber. Its parameter and local are also named as if it dealt with messages. The two call-type branches cast the message to FileMessage and call the result f.

The problem is naming only, so I am renaming and changing no logic. I rename getSmsMessages2 to getSmsMessages and update both callers. Before I do, I need to confirm nothing else in the class already declares a getSmsMessages with the same parameters, or the two would clash. I rename toMessage to toFindMeNumber, along with its cursor parameter and local. It is public and static, so other callers elsewhere probably exist and need updating at the same time. I considered keeping toMessage as a deprecated alias. A clean rename is better here, because the old name is simply wrong. The f locals become fileMessage, and the misspelled variable gets the correct spelling.

The same cleanup covers related model classes. In CountryCallRate, pfloat becomes priceValue and price221 becomes zeroRateLabel. That matches the comment saying only a zero price gets a label from preference 221. In SenderId.fromJson, aid becomes senderId. In EmailSignIn, the field names hide what is actually stored. The comment already says country holds a login type, and saveLocation and saveFlags write these fields into login type, provider code, URL, logo URL, mixpanel token and portal endpoint. I rename the fields to match those uses. The public setters keep their existing names, such as setCity and setCountry, so callers don't have to change now. Only their parameters are renamed. The getters also keep their names, so what they now return deserves a separate look.

For edge cases, the risk is a typo that silently changes behaviour. One example would be mixing up which field goes to which setter, or swapping the direction or ascending arguments in an SMS caller. I will check each reassignment one to one. The database work should see the same query strings, the same argument arrays and the same ContentValues keys.

Tests should pin down the current behaviour. getPendingSms should return only PENDING outbound SMS rows in ascending order. getNewInboundSms should return NEW inbound rows in the non-ascending order. getDraftMessage should return null when the normalized address is 3 characters or shorter. toFindMeNumber should return null for a null cursor and turn a null description into "". isEmailLogin should be true only for "nativeLogin-email" set through setCountry. A zero price should yield the parenthesized label, and a non-zero price should yield "".